The search filter helpers in the file-picker and search screens take a parameter called `s`, which says nothing about what it holds. Readers have to trace callers to learn it is the user's search text. The parameter should carry a descriptive name across these screens, with behaviour left exactly as it is.

In SelFileActivity, filterName takes a String named `s` and keeps every MediaInfo whose getName contains it, case-sensitively. An empty string therefore matches everything, as the doc comment says. The static filterFiles wrapper forwards its own `s` to it. QueryFileActivity and PrivacySearchActivity follow the same pattern, so I want to rename the parameter to `query` in both the private method and the static wrapper in all three. That keeps the screens consistent. Other callers probably exist in files I still need to check.

This is a pure rename of parameters, so callers are unaffected because Java passes arguments by position. I'm not touching the matching logic, the case sensitivity, or the list copying. A test only needs to confirm that behaviour is unchanged: substring hits are included, case mismatches are excluded, and an empty query returns the full list.